The Bluetooth screens need to cope with two situations that break them. On a phone with no Bluetooth, opening the scan should tell the user "BLE not supported" and close the scan rather than fail. Leaving the connection screen before its service is bound should stop cleanly without a crash. In neither case should any vehicle be recorded as immobilized over BLE.

I need the scan screen to check for Bluetooth up front. If the device has no adapter, it shows the "BLE not supported" toast and finishes. Today it probably goes on and uses the adapter as if one exists. For the connection screen, the risk is probably in its teardown. The service connection may never have arrived, yet stopping or destroying the screen likely unbinds, or calls into, a service reference that is still null. The fix belongs in those activities, which still need a look: a guard on a missing adapter in the scan's creation, and guards on the unbound case in the connection screen's pause, stop and destroy paths.

The tests should pin behaviour, not implementation. For the scan, I mark Bluetooth unsupported with ShadowBluetoothAdapter, create BluetoothScanActivity, and assert both the toast text and isFinishing. For the connection screen, I start BluetoothConnectionActivity with an address and the name "FMB920", then run it through its whole lifecycle with no service ever connected. The test passes if nothing throws and the immobilized BLE vehicle list in the session stays "[]". The preceding unauthorised test already ends with that same empty-list check, so a refused session cannot leave a vehicle marked immobilized.